The carnival screen in this activity no longer compiles against the current shared library and base classes. The common web view's callback interface now passes a different page-type model class, and its data and cookie hooks expect that same class. The dialog action type is now the one from the material dialogs library instead of the app-local dialog action. The base activity's header-title and header-setup methods have also been renamed. The activity needs to follow these API moves so it compiles again and keeps working as before: title display, login handling, analytics events and cookie extraction.

Right now the activity imports PageTypeModel from the common library's network model package. It uses that type in the onLoginSuccess and onDataUpdate overrides of CommonWebView.WebViewCallback, in the onSuccess3 override and in extractCookies. It also imports app.dialogs.DialogAction. When the carnival title is non-empty it calls setHeaderTitle, and it always calls initHeaderView before setting eventEndedRef. The shared pieces have moved. The callbacks are now typed on PageTypeModel2, dialog actions come from com.afollestad.materialdialogs, and the base activity probably exposes setToolbarTitle and initToolbar in place of the header methods. The sibling carnival activities, FcClubCarnivalActivity, FcClubDashboardCarnivalActivity and the Kotlin FitnessChallengeActivity, are moving the same way, so this file has to keep in step.

The cause is simply signature drift. An @Override whose parameter type is PageTypeModel no longer matches the interface method, so compilation fails. I could keep the old model and convert between the two types, or add shims with the old names to the base activity. Both would keep two parallel APIs alive and split the behaviour between call sites. Since every consumer is switching, the cleanest route is to rename the types and calls directly. The method bodies stay as they are. They still call getPageTypeValue, getGaEvent and getRefreshAfterPostMemory on the model. I'm assuming PageTypeModel2 exposes those getters with the same semantics, and that needs a quick look in the library before I rely on it.

Edge cases are the behavioural ones hidden behind the rename. setToolbarTitle should render the title the way setHeaderTitle did, because the status-bar-height logic around it is unchanged and assumes the same layout. initToolbar has to wire up the same views that initHeaderView did, and it still runs regardless of whether a title exists. The existing guard is untouched. It assigns carnivalTitle != null and then dereferences carnivalTitle.trim() with &=, which does not short-circuit. So a null title would still throw. I won't change that here, but it is worth noting for a follow-up.

Apart from this file, other implementers of the web view callback and of onSuccess3 or extractCookies also have to switch types. Any DialogListener implementations here have to use the material dialogs DialogAction in their onPositive and onNegative signatures, as the dashboard activity does. The unused-import check should pass once the old imports are gone.

A test should check that the activity compiles against the updated library. It should also cover onDataUpdate with an "appGaEvent" page type, to confirm the GA event still splits on "_", and onSuccess3 with a non-null model, to confirm refreshAfterPostMemory is still read. Finally, with a non-empty title, the toolbar should show it.